In FilesUtils, a few local names are misspelled or use an underscore-prefixed style that doesn't fit the rest of the codebase. One is `seperator`, another is the `_folder_path`/`_filename` parameters of `file_rename`. This makes the code harder to read and search. Rename them to correctly spelled camelCase names without changing any behavior.

Right now `file_rename(String _folder_path, String _filename)` passes its two arguments straight to `getIndexFile(..., false)` and returns the resulting file's name. The path-joining method stores `File.separator` in a local called `seperator` and appends it after each trimmed part. Neither spelling matches the camelCase style used elsewhere, and `seperator` is simply a typo. The same cleanup is happening in several other classes: `spacialRegex`, `localipList`, `pagingCoumnIdx`, `DefaultChartSet`.

I'm only touching parameters and locals. I'm leaving the public method name `file_rename` and the helper `trimSeperator` alone, because renaming those could break other callers. The helper's callers would still need a look before it can be renamed. Parameter names don't affect how Java resolves calls, so nobody calling `file_rename` is affected. Existing tests should pass unchanged. If any test is worth having, it's one that checks the joined path and the returned file name stay the same.